Message event actions can currently only describe a message that arrives through an undercover agent. We also need to model a message that arrives as a call of an SCA service. That means recording which way the message is triggered, the identifier of the service and the type of its message object. These settings must be readable and settable like the other event properties, must notify property listeners when they change, and must survive saving to XML and loading back. Existing models that lack them should load as undercover-agent triggered, so older documents keep their meaning.

Today the abstract message event action holds the undercover agent reference (attachedUcaId with its dependency update hook), messageCondition and a set of boolean and reference properties. It persists them in propertiesToXML and propertiesFromXML. The comments there say the two methods must stay in step. They also say booleans fall back to defaults when absent, while messageCondition and the reference and id properties keep their current values. Nothing describes an alternative way for the message to arrive, so an SCA-service trigger cannot be stored at all.

I'll add three fields. triggeringMechanism is a string code, "0" for an undercover agent and "1" for an SCA service call, and it defaults to "0". serviceIdentifier is a string. messageObjectClassId is a Reference to a POType.TWClass. Each gets a getter and a setter that captures the old value and calls firePropertyChange with the property name, matching how other properties notify listeners. I'll keep the mechanism as a string code rather than an enum so it stays cheap to serialize through XMLHelper.toXML and stringFromXML. Its value is probably interpreted by code elsewhere, and that still needs a look.

Serialization gets two small helpers. triggerSettingsToXML writes a child element per non-null field. triggerSettingsFromXML reads each child only when it is present, so an absent element leaves the field as it is. For a freshly constructed object that gives the "0" default, which keeps older documents undercover-agent triggered, and it matches the reference-style "keep current value" rule. I'll call the write helper at the start of propertiesToXML and the read helper at the start of propertiesFromXML, so the two stay symmetric. Both run before the existing body and before super, and since the reader uses getChild by name, the order is not fragile. I'm keeping this out of the generated-looking bulk of the method to limit churn.

Edge cases come from the null checks. A null triggeringMechanism is simply not written, and on reload it becomes "0" rather than null. That asymmetry is acceptable but worth knowing. The fields are plain assignments when read from XML, so no property change events fire during load, which is consistent with loading rather than editing. I should check whether copy or clone logic and dependency tracking need to cover messageObjectClassId the way they cover attachedUcaId. That is probably a follow-up, not part of this step.

A test should round-trip an action with mechanism "1", a service identifier and a class reference through propertiesToXML and propertiesFromXML and compare the values. It should load XML lacking the new elements and expect "0" and nulls. It should also confirm that each setter fires an event with the correct old and new values.